In the image preview screen, pages sometimes show the wrong picture. After the list of images is replaced, the pages already on screen keep their old images. When swiping fast, an image that finishes loading late can land on a page that now shows a different image. Each page should always show its own image, and a page's view should be freed only when that page goes away.

The pager adapter keeps a small pool of SubsamplingScaleImageView instances and picks one by position % views.size(). destroyItem uses the same arithmetic to find the view to recycle. That only holds while the pool mapping never shifts. The page key ViewPager hands back is the object that instantiateItem returned, and that is probably the view itself, which I still need to confirm. Taking the view straight from that key frees exactly what was added for that page, with no index math. setItems calls notifyDataSetChanged, but the adapter never overrides getItemPosition, so the default leaves existing pages untouched and they keep their old bitmaps. Returning POSITION_NONE makes the pager destroy and rebuild every page on a data change. That costs little here, because the set of live pages is small.

The other problem is the async Glide load. A pooled view can be rebound to a new source before the earlier download's onResourceReady fires, and the stale file then gets decoded into it. I tag the view with its source when binding and drop the result if the tag no longer matches. That check compares references, which works because the callback captures the same source object it was bound with. I chose a tag over cancelling requests because it is local and cheap. Tests should check that swapping items refreshes the visible pages, that a late load for an old source does not replace the current image, and that destroyItem recycles the view passed in.